Every call the repository makes to the UIM service (form POSTs and GET queries) goes over plain http, when it should reach the service over https. Failed responses also leave their bodies open, which can exhaust pooled connections over time. Both need fixing.

The repository builds URLs in two places. buildRequest prefixes "http://" to baseUrl() plus path and posts a form body. buildGetRequest does the same for GET, appending "?" and the query. I'll switch both prefixes to "https://". I could move the scheme into baseUrl() or configuration, but baseUrl() evidently returns a bare host that both builders concatenate onto, and its other callers probably rely on that. So changing the two literals is the least disruptive fix. Anything that mocks the server over plain http, such as tests, probably needs a look, since it will now be hit with https.

In the response handling, the success branch calls body().string(), which consumes the body and closes it. The failure branch throws UimException without touching the body, so OkHttp never gets the connection back. I'll close the body before throwing. Tests should pin the https scheme for both the POST and GET builders. They should also check that a non-successful response still raises UimException with the response text.